Every click handler in the app is wired through a helper whose class and method names, y9 and Y, tell a reader nothing about what they do. Give the helper a self-describing name so the click wiring in this player view and elsewhere reads clearly, with click behaviour unchanged.

Right now the player view's init block wires binding.iconPlay through y9.Y, passing a lambda that flips internalPlaying and then calls startPlayer or pausePlayer. The same helper is used across fragments and dialogs, sometimes with a lambda and sometimes with a listener object such as the trial-lack click handlers or AutoSaveInfoNavigateUpListener. So the rename has to cover both call shapes. As far as I can tell the helper attaches a click listener that guards against rapid repeat taps, but that still needs a confirming look before I name it for that. Renaming the class and method in place is the smallest move. Wrapping it in a new extension function would leave the unclear name underneath, and moving it out of its oddly placed com.google.common.collect package would widen the change for no gain here.

Every import and call site has to be updated together, or the build breaks. One catch is the capture fragment's return@Y, a label taken from the method name, which must become return@setThrottledClickListener. A compile check catches that. A test should check that one tap on iconPlay still toggles playback exactly once, and that the listener-object overload still delivers clicks.